Binding a view holder fails today. As soon as a binder stores a flag such as isFirstItem, puts a tag or listener under a key, or reads a boolean back, BindContext throws UnsupportedOperationException. The context should hold values under their string keys. A binder should get back what an earlier one stored, and a caller-supplied default when nothing was stored, so that list items can bind without crashing.

Right now BindContext keeps its loggers, event sink and source in plain fields. Every keyed operation throws: setBoolean, put, getBoolean and setTags. To support them I'll give the class one private HashMap, values, that all four write to and read from. A single map keeps booleans, tags and arbitrary objects in one place, so a tag set through setTags can later be read through put or getBoolean. setBoolean stores the boxed value. put returns whatever the map held before, which matches Map.put semantics. setTags copies every entry from the given map into values.

getBoolean has one edge case to handle. If the stored entry is missing, or it exists but is not a Boolean (for example an object put under the same key), the method must return the caller's default and not throw a ClassCastException. The other setters keep throwing for now, and the class comment should say so.

A test should pin down these behaviours:
- A boolean round-trips through setBoolean and getBoolean.
- A missing key returns the default.
- A non-Boolean value under a key returns the default.
- put returns the previous value.
- Entries from setTags are readable afterwards.